Several UI tests repeat the same test-only steps. One is opening the journal's "Write a note" dialog and waiting for its entry to load. Another is searching a view tree for a text view that shows some text. Each copy has to be kept in line with the others by hand. The tests should share one version of each, so a fix or a change in the flow happens in one place.

Today `writeNote` in the main activity test does everything itself. It taps the fab and the "Write a note" title. It waits until a `JournalNoteEditDialog` sits under its class-name tag with a non-null `journalEntry`, then grabs that dialog's view and types and saves. `JournalNoteDialogTest` pastes the same open-and-wait steps inline because it needs the dialog view without saving. I'll split out a static helper that returns the loaded dialog's view and have `writeNote` call it. The note dialog test calls it too and drops its now-unused `JournalNoteEditDialog` import. The wait condition stays exactly as it is, entry non-null, so neither caller races the load.

Separately, the recursive text finder exists as copies in the login, expense and guides tests, and the guides list test reuses the guides test's copy. It belongs next to `shows`, `texts` and the other view helpers in `Screen` as a public `find`. Every caller switches to it, and the dead `ViewGroup`/`TextView` imports go. It has to keep returning null when nothing matches, since the polling loops depend on that. The existing tests should pass unchanged.